The branches of GutterActionHandler's invoke switch are cluttered with local variables that are assigned and never used. They hold companion objects, an avatar size, the cover photo list, and in one branch a copy of the logger and network companion. Two imports exist only to support them. This noise makes each branch harder to read and triggers unused-variable warnings. I want the handler tidied so every branch does only what it visibly does. Every branch must keep its current result and side effects: the same returned lists and factories, the same log messages, and the same dialogs.

Right now several cases in invoke begin by reading a static value into a local that is then ignored. Case 19 reads CoverPhotoDialogKt.coverPhotos into a Lazy and then returns a fixed list of sixteen resource ids. Cases 24, 25 and 26 and the default branch read avatarSize from ProfileEditScreenKt or ProfileScreenKt. Cases 22 and 28 read ProfileEditFragment.Companion and ProfileFragment.Companion before building a factory that uses neither. Case 26 also stores Timber.Forest and Network.Companion in locals named forest and companion, and uses them for the logging and the SSO check.

None of these locals affects a returned value. The only effect such a read could have is forcing the owning class to initialise the first time that branch runs. I will drop the reads, but I still need to look at whether the static initialisers of ProfileEditScreenKt, ProfileScreenKt and CoverPhotoDialogKt, or the two fragment companions, do anything besides setting their own fields. If one of them does real work that these branches quietly depend on, removing the read would move or skip that work. My expectation is that they only build their own values, so nothing visible changes.

For case 26 I could keep the cached forest and companion locals and just delete avatarSize. I prefer to call Timber.Forest.d and Network.Companion.current() directly, which matches how cases 24 and 25 already log. The condition still calls current() twice, once for isSSO and once for isSSOAvatarLocked, exactly as it does today, so evaluation order and call count stay the same. The default branch loses its braces because its only declaration goes away. It still returns Unit.INSTANCE. The comments explaining ordering and caching stay where they are.

With the locals gone, the AvatarSize and kotlin.Lazy imports have no users, so they go too. I need to check whether imports or references to ProfileEditFragment, ProfileFragment, CoverPhotoDialogKt, ProfileEditScreenKt and ProfileScreenKt elsewhere in the file are now unused as well. They may sit in the same package or be imported outside the visible region, so I have to confirm rather than assume.

Tests should pin down the behaviour the comments promise. Case 19 returns a list of sixteen ids whose first four are 2131820545, 2131820553, 2131820554 and 2131820555, in that order. Cases 22 and 28 return new ProfileEditFragmentModel.Factory and ProfileFragmentModel.Factory instances on every call. Cases 24 and 25 log "Launching SSO Profile Editor..." and show SSOProfileDialog. Case 26 logs the avatar message and routes a locked SSO avatar to the SSO dialog, and other networks go to the else path. An unknown id returns Unit.